In the login handler, the parsed SMS reply and the parsed login reply are both held in a variable named tempJsonObject. The name says nothing about what the object holds, which makes this code harder to read and to maintain. The handler should name these objects after what they actually contain.

In LoginHandler, two branches parse server replies into a local called tempJsonObject. One parses getSmsReply and reads the int field "msg" to switch on. The other parses getLoginReply, reads the "data" string and parses it again into dataJsonObject. "temp" only says the object is short-lived; it says nothing about what it holds. The neighbouring handlers and LoginThread are getting the same cleanup. There, the parsed "result" becomes statusJson or statusJsonObject, because it carries rspcode. Here the object is the whole reply body, so I will call it replyJsonObject in both places. That matches the comment that already talks about the SMS reply body. Reusing "status" would be wrong here, since this object holds "msg" and "data", not rspcode.

Each variable is final and lives only inside its own try block, so the two renames cannot collide. Nothing else reads these locals, and behaviour does not change. The parse calls, the keys "msg" and "data", and the switch all stay the same. A test should only confirm that the handler still compiles and that the existing message paths behave exactly as before.